The shared tile configuration uses field names that misdescribe what the tile views do with them. The one dimension every tile is laid out from is called "size", yet it is used as the tile's width, with the height taken to be equal. The "height" percentage is multiplied by that width and sets the content extent, not a height. The label colour, size and typeface are also named differently from the text paint they feed. Rename these fields across the config and every tile view so the names match what they are used for. Layout and drawing must not change.

In this tile view the constructor computes everything from config.size. That includes centerX, and centerY copied from it, the badge radius through LayoutUtils.scaleRatio, innerSize, iconSize, tickWidth and dialRadius for the dashed dial, and the grid label's textY and textWidth. onDraw also passes config.size as the ellipsize width for the badge count. config.heightPercent is multiplied by config.size to give ys, which places badgeY. It is also used for iconHeight on the non-grid label path. The text paint gets its colour from config.labelColor, and onDraw reads config.labelTypeface and config.labelSize, which are the two fields that setTextStyle writes.

The names do not match these uses. The tile is square and only one dimension is ever read, but "size" does not say which one, and other parts of the layout may need a real width. "heightPercent" is misleading because it is a percentage of that same dimension, applied to the content area. The "label" prefix on colour, size and typeface does not match the textPaint they drive. I want the config to read as width, content percentage, text colour, text size and typeface.

I am doing a plain rename, not keeping the old fields next to the new ones or adding accessors that map one to the other. Two names for the same value would let some tiles set one and others read the other, and that is exactly the confusion I am trying to remove. A rename of public fields also makes the compiler list every read and write. I do not change any arithmetic: config.width / 60 for tickWidth, config.width / 2 for dialRadius, the integer percentage divisions, and 1.25f * width for the grid textY all stay as they are. Fields that already have clear names, such as themeColor, badgePercent, iconPercent and showLabel, I leave alone.

The same rename has to go through the config class and every tile view that uses it, such as the zigzag ring tile, the square tile that derives side and spacing, and OctagonTile, whose class comment and centre comment refer to config.size. It also covers any code that fills in the config, which probably includes settings or preferences code, and that still needs a look. In the in-code example comment I change heightPercent to contentPercent so it names a real field, and I keep its numbers. The parameter of setTextStyle called textTypeface is actually an int stored as the text size, which is unclear. I leave its signature alone because it is an override.

There are no behavioural edge cases, since every expression keeps its operands and operators. The risk is a missed call site, or a reflective or serialized use of the old field names. A missed call site would fail to compile. A reflective or serialized use would not, so I should search for the old names as strings too.

A test should pin the geometry so the rename cannot quietly change it. With width 120, badgeRadius 18 and contentPercent 80, the tile should give innerSize 102, innerX 9 and badgeY 12, with tickWidth 2 and dialRadius 60. The test should also check that setTextStyle followed by a draw applies the new size and typeface to textPaint.